The menu buttons' show and hide animators are named backwards: the method called to hide a button actually plays the show motion and vice versa. Behaviour happens to look right, but the names and docs mislead anyone reading or extending the radial menu. Make names match behaviour.

Right now, in MenuButton, createHideAnimator animates from hidePosition to showPosition, so it actually brings the button in. Its Javadoc even calls it the hide animation while describing fadeInName. createShowAnimator moves from showPosition to hidePosition. MenuImgButton has the same inversion. RadialLayout only works because its hide loop (visible children with alpha above 0, final alpha 0f, 300 ms) calls createShowAnimator, and its show loop (getEnableDisableAlpha, 400 ms) calls createHideAnimator. The interface also labels the first animator parameter startAngle, though implementations treat it as finalAlpha.

I rename the methods rather than swap their bodies. That way each body stays with its comment, and the real behaviour stays as it is. I fix the Javadoc wording to "show", swap both call sites in RadialLayout, and rename the interface parameters to finalAlpha and width/height. Any other RadialAnimationListener implementers or callers need a look so they get swapped too. A test should pin down two things. Hiding should end at hidePosition with alpha 0. Showing should end at showPosition with the enable/disable alpha.